The ServerResponse object that carries HTTP results through the SDK names its two main fields getKey/setKey and getCount/setCount. The first actually holds the response body or error text, and the second holds the HTTP status code. Every caller, including the in-app manager, the engagement, registration, config and crash managers, and the in-app fetch request, has to know this hidden mapping. That makes checks like "count == 429" or "count == 200" misleading and easy to get wrong. The accessors should be named for what they hold, and all uses should read clearly, with no change in behaviour.

Today ServerResponse exposes getKey for the response payload and getCount for the HTTP status. In this class the in-app callbacks log getKey as the "Response" or "Error reason". The formlink success path URL-encodes getKey into the html= parameter of the action URI. The message-fetch success path parses getKey as JSON and passes it to processMessages. The fetch failure path takes getKey as errorReason and schedules a retry only when getCount equals 429. None of this is wrong at runtime. The names simply hide what the values are. A reader seeing "getCount() == 429" would hardly guess it is an HTTP Too Many Requests check.

The fix is to rename the accessors on ServerResponse to getResponse/setResponse and getStatusCode/setStatusCode, and then update every caller. The other option would be to add the new names as aliases and leave the old ones in place. I'd rather not do that. Having two names for one field invites the same confusion again, and the set of callers seems small enough to convert in one go. getValue and getLabel don't look misleading in the same way, since they carry the event type and request id, so I'm leaving them alone and keeping the change to the two names that hurt readability most.

In this file the change is mechanical. Every getKey becomes getResponse, and the single getCount becomes getStatusCode. The logic stays the same: the same conditions, the same encoding with "UTF-8", the same JSON validation before setModifiedSince, and the same 429 retry with null form URL and event type. I need to be careful that no call gets swapped. Passing the status code where the body is expected in a log line would compile without any error, because an int goes into string concatenation just as easily, while in the JSON parsing or the html parameter the compiler would reject it.

Outside this file, the same rename has to reach EngagementRequestManager, EngagementManager, RegistrationRequestManager, ConfigRequestManager, CrashReportManager and InAppFetchRequest. The last one is where the object is filled, with setResponse taking the body or error reason and setStatusCode taking the stored status code. The networking layer that builds ServerResponse in the first place probably also calls the setters and needs converting too. A comment in ConfigRequestManager still speaks of a "count of 200 or 202" and should say status code. Once the old methods are gone, the compiler will flag any caller I miss, which is the main reason to remove them rather than deprecate them.

For tests, I want to confirm that a ServerResponse built with a given body and status round-trips through the new accessors. I also want to check that InAppManager.onFailure with status 429 schedules a retry, while another code such as 500 does not. A success response with a valid JSON body should reach processMessages and update the modified-since value, and a body that isn't valid JSON should not. The 200/202 success split in the request managers should behave exactly as before.